The alert type picker no longer builds against the shared fragment navigation helper. Each of its seven branches (balance, check cleared, loan payment, maturity date, periodic balance, personal, transaction) opens its create form with option names the helper no longer accepts. Other screens are being moved to the same single way of opening a screen. After the fix, picking a type should still open the matching create form with a transition, tagged with that form's class name, and Back should return to the type list. Nothing about the forms' own arguments should change.

Right now every branch of the selection handler in AlertNewSelectTypeFragment ends with a changeFragment call. It passes the new form instance, the form's class name as the tag, and two named flags, hasAnimation = true and addFragment = true. The navigation helper on the base fragment now has two overloads. One takes a fragment, addToBackStack and animate. The other takes a fragment, a nullable tag, addToBackStack and animate. Neither overload knows hasAnimation or addFragment, so all seven calls fail to resolve. Other screens already pass addToBackStack and animate in place of their old names: saveState in the stop payment list, and doReplace with removePreviousFragments in the personal edit screen.

The fix is to rename the named arguments in place. The tag stays positional as the second argument. hasAnimation becomes animate, and addFragment becomes addToBackStack, both still true. Kotlin matches named arguments by name, so writing animate before addToBackStack still resolves to the four-argument overload. I read addFragment as "push this form so Back returns to the picker". That is probably what it meant, and addToBackStack is the closest match the helper offers. I don't want a one-off overload or default parameters just for this screen. Keeping one signature everywhere is the point of the cleanup. I also keep the explicit class-name tag even though the helper falls back to the class name for a null tag. That keeps each call clearly tied to one form and changes nothing at runtime.

The newInstance argument lists stay exactly as they are. The comments on the periodic balance and transaction branches warn that those forms take different argument shapes, so I am only touching the trailing navigation arguments. I still need to check that BaseListFragment reaches the same changeFragment, probably by extending the base fragment. If it declares its own helper, the rename has to match that one instead. Other callers across the project that still use the old names need the same treatment before the build passes.

A test should pick each of the seven dropdown options in turn and check three things. The matching create fragment is shown, tagged with its class name. It is on the back stack, so Back returns to the type selector. The transition is animated. An option that matches none of the seven branches should still navigate nowhere.